The share flow in PlayingActivity routes through three static helpers that take the activity as a parameter and only forward to its own instance methods. This indirection adds nothing and makes the sharing task harder to read. Have the task call the activity's own methods directly, with sharing behaving exactly as it does now.

Right now the background share task's doInBackground calls maskBitmap, exportForShare and sendShareIntent. Each is a public static method on PlayingActivity that takes the activity and forwards to applyMask, saveForShare or launchShareIntent on it. The task is an inner class, so it can already call those instance methods directly through the enclosing activity. The static wrappers just add a level of indirection and the explicit PlayingActivity.this argument. I'll delete the three wrappers and call applyMask(original), saveForShare(bitmap) and launchShareIntent(imageUri) directly. I won't keep thin wrappers, because they carry no logic.

Behaviour has to stay the same. The null check on imageUri still guards the share intent, so when the PNG cannot be written nothing is shared. Before deleting the wrappers I still need to search the project for other callers. They are public static, so something outside this class might use them. A test should check two things: a successful save still launches the share intent with the saved URI, and a null URI from saveForShare launches nothing.